Three chart sections of the city detail screen build their data in local lists typed as the general `List` interface: the trend bar chart, the yearly good-air-days breakdown and the pollutant composition chart. The code that receives those lists appears to need concrete `ArrayList` values, so the screen does not build or cannot hand the data over. I want all three sections to pass their labels, colours, values and rates through again, with no change to what they show. The city detail page is where users read air-quality trends and proportions, so it has to work.

In the trend section I fill `data`, `tlist` and `colorlist` index by index from `list`. In the yearly good-days section I fill `label`, `color`, `data` and `rate` from `yearyltBean.getData()`. In the pollutant section I fill `label` and `color` with six fixed entries in the order PM2.5, PM10, SO2, NO2, CO, O3, then fill `data` and `rate` according to `zhzstype`. Each variable is declared as `List<...>` but created as `new ArrayList<>()`. Where these lists end up, the declared type is probably what matters. If a chart setter or a bundle-style call takes `ArrayList` parameters, a `List` variable cannot be passed in without a cast. I still need to check the exact signatures of the calls that use these variables further down in the file.

The smallest fix is to declare each of these locals as `ArrayList<...>`. Each one is already built as an `ArrayList`, so its runtime behaviour does not change. I could cast at each call site instead, but that leaves unchecked casts spread through the code. I could also widen the receiving methods to accept `List`, but the scope is this file only. Changing the declarations keeps the types honest where the lists are built.

Nothing about how the lists are filled changes. The trend section still depends on its arrays having matching lengths. The yearly section's comment still notes that a level outside "1" to "6" adds days without adding a label or colour, so its lists can differ in length. That is existing behaviour and not something this change addresses. The check for this change is that the file compiles. Each of the three chart sections should then still receive the same entries in the same order, for example six pollutant labels paired with six colours, and render as before for the month and other `zhzstype` cases.